In the camera bottom bar, only photo mode shows the photo controls. Every other mode, including any mode that is not video, time-lapse or short video, falls into the video controls. Non-video modes should show the photo controls. Also, leaving video resets the record state but can leave a stale recording countdown behind.

Today the mode-switch method checks only for CameraMode.PHOTO and calls showPhotoMode. Anything else goes to switchToMode, which shows the video controls. So any mode other than photo that is not video-based probably gets video controls it should not have. The enum likely has more members than PHOTO, VIDEO, TIME_LAPSE and SHORT_VIDEO, so I should check which ones exist. I'll flip the test: name the three video-style modes explicitly and send everything else, PHOTO included, to showPhotoMode. Then any mode added later falls back to photo controls rather than record controls, which is the safer default for a camera UI.

The reset block that clears the zoom view and sets RECORD_READY leaves videoControls.isRecordingCountdown untouched. A countdown that was in progress could therefore survive a mode change. I'll clear it there too. Tests should cover each mode mapping to the right controls, and check that the countdown flag is false after the reset.